The home screen's title bar shows the raw route key "home" instead of a translated, localized title, so users reading in Malayalam see an untranslated label at the top of the main screen. The home screen should show its proper localized title ("പ്രധാനം" in Malayalam), like other screens do.

In ViewModelScreen the title lambda passes the literal string "home" straight to TitledScreen.titleBar. The translations map is already available in that scope, since the screen reads prayer.translations into a local `translations`. So the bar shows the key rather than a label. The fix is to look the title up through ChapterItems.title("home", translations map), the same helper other titled screens probably use. That is better than hard-coding a localized string, because the language is chosen at runtime. A missing translation entry probably falls back to the key. That fallback still needs a look.

The home test should pin this down: launching app://liturgica/home in Malayalam must show "പ്രധാനം" alongside the section cards "ഷീമാ", "കുർബാന" and "ഗീതങ്ങൾ". Other tests in the same batch cover the prayer analytics route rename and the prayer-screen error cases. They stay separate from this title assertion.